The Issue 16 test, which checks that a skill defeating its target lets the battle continue to victory, depends on a random battle and on forcing enemy hp down. It should instead cover a realistic, repeatable kill: a known story battle where the skill finishes a real enemy. The player side must survive throughout.

Today skillThatDefeatsItsTargetLetsTheBattleGoOn builds its fight with randomBattle() and sets every enemy unit's hp to 1, so any hit kills. That proves little about the real path. The enemies are artificial and the setup changes from run to run, so a failure would be hard to reproduce. I want a fixed encounter in which the skill lands a genuine kill. Story battle 14 fits, where 徐翎's 破军枪 defeats a 青衣汉 of 110 hp. I will note that in the doc comment so the numbers the test relies on are visible.

I leave the enemies at their real hp. To keep the run heading toward victory, I instead raise Wallet.hp to 100000 for every fighterId in playerUnits, so enemy turns cannot end the fight early. The rest of the test stays as it is: it still records the hero's mp and presses RIGHT then FIRE. I should confirm that storyBattle(14) really puts 徐翎 in the active slot and that the skill's damage covers 110 hp. If that fails, the test no longer pins down the defeat-then-continue behaviour.